When I import card keys from a file, a key that appears more than once in that same file gets added more than once. Only keys already in the current list are treated as duplicates. Repeats within the file should be counted as duplicates and skipped too, so the imported list stays clean.

The import loop reads the file line by line. Each non-empty line that matches RegexUtils.CARD_KEY_REGEX is checked against mAdapter.getCurrentList(). If the key is there, redundancy is incremented and the loading dialog tips are updated. Otherwise the key probably goes into the local `list` that collects this file's keys. Because the check only looks at the adapter's list, a key repeated within one file passes every time until the batch is committed. So in-file duplicates slip through and are not counted in redundancy.

The smallest fix is to also check `list.contains(curLine)` in the same condition. In-file repeats then take the same path: they bump redundancy and show the same tip. A set would make lookups cheaper, but `list` already holds the order I want, and files are probably small, so I'll keep it. A test should import a file that contains a repeated key plus one key already present. Each key should end up in the list exactly once, and the redundancy count should match.